On the Google map, every location update leaves another marker behind, so the user ends up seeing a trail of stale positions instead of where they are now. The map should show only the current position, with each new fix replacing the previous one.

Right now LocationOverlay.addOverlay appends each OverlayItem to items and calls populate(), so every fix from the location provider becomes one more marker. The class comment even describes that as intended: "every new position is added as another item." Since taps do nothing and nothing reads the older entries, the only effect is clutter that grows for as long as location updates keep coming. The simplest fix is to clear items before adding the new one. That keeps the existing call site and the populate() call unchanged, and the list never holds more than one entry. I could rename the method, but callers probably depend on addOverlay, so I'll keep the name and only reword the comments.

The osmdroid side has the same behaviour in OSMLocationOverlay.addItem, so I'll clear its item list there too before adding, keeping the two maps consistent. One edge case: populate() has to run after the clear-and-add, never between the two, so the overlay never redraws with an empty list. A test should feed two positions in a row and check that size() is 1 and that the item is the second position.